The app's click handlers are still wrapped in Bonree SDK `MethodInfo` enter/end tracing calls. The aim is to drop that monitoring dependency so the project no longer relies on the agent. Every handler should keep doing exactly what it does today, with no tracing around it.

In `FragmentVehicleBindingLog`, the `iv_clean` listener's `onClick` calls `MethodInfo.onClickEventEnter(view, FragmentVehicleBindingLog.class)`, then clears `et_keyword`, then calls `MethodInfo.onClickEventEnd()`. The same enter/end bracket appears in listeners across the app, and `MainActivity.onResume` is also wrapped with `ActivityInfo.resumeActivity`/`endResumeTrace`. The Bonree classes are only used for telemetry, so I can remove them outright instead of hiding them behind a wrapper or a no-op shim. That leaves just the real handler body, clearing the keyword field, and the now-unused import goes too.

Once the SDK is dropped, every file that imports `com.bonree.sdk.agent.engine.external` has to be cleaned or the build will fail. I'll search the whole project for stray `MethodInfo` and `ActivityInfo` uses. The Gradle dependency and any agent plugin probably need removing as well. The comments telling people to put code between enter and end become stale and should go. A build with no Bonree references is the main check. Tapping `iv_clean` should still empty the keyword field.